TechSortDragCallback's overrides of ItemTouchHelper.Callback carry short, unclear names like i, b and e, with missing parameters, so they don't match the framework's real methods. The drag callback should override the proper swipe and movement-flag methods so it compiles and enables dragging.

Today TechSortDragCallback overrides methods named i() and b(RecyclerView), and builds its flags through Callback.e(dragFlags). None of those match what ItemTouchHelper.Callback declares. The real abstract methods are onSwiped(ViewHolder, int) and getMovementFlags(RecyclerView, ViewHolder), and the helper is makeMovementFlags(dragFlags, swipeFlags). With the current names, the @Override annotations point at nothing, and the class probably won't compile against the library. Even if it did, the direction logic would never be consulted. I'm giving both methods their real names and full parameter lists. onSwiped stays empty, since only dragging is wanted.

The flag logic itself stays as it is. A GridLayoutManager gets UP|DOWN|LEFT|RIGHT, anything else gets UP|DOWN, and the swipe flags are an explicit 0 to keep swiping off. The sibling callbacks, TechSortTouchCallback and ComposeItemTouchCallback, get the same renaming so every drag callback follows one convention. The adapters also move from RecyclerView.g/d0 to Adapter/ViewHolder. A test should attach the callback to a RecyclerView with a grid layout manager and check that getMovementFlags reports all four drag directions and no swipe. With a linear layout manager it should report only vertical drag.